In the room timetable screen, tapping Tomorrow (or another day filter) after the room's timetable has loaded does nothing visible: the old day stays on screen. Users need the day buttons to redraw the loaded room timetable right away for the chosen day.

Right now selectFilter in RoomTimetableFragment stores currentFilter and redraws only when a model is passed in. A button tap probably calls it with a null model, so the filter is saved for the next onModelLoaded, but nothing redraws the timetable that is already loaded. The fix is to fall back to viewModel.data.value when no model is given, then call updateTimetablePage with the new filter. I prefer this to forcing a reload through onModelLoaded, because the data is already there and only the page needs drawing again. If nothing has loaded yet, both are null, and the stored filter still applies on the first load. The doc comment needs updating to match.

The test in BuildingTest should pin down what a user sees. The fixture class is today's, so after opening room 101, tapping the button labelled fragment_timetable_tomorrow should show tomorrow's date in dd.MM.yyyy format and no "Example Studies" class.